The VideoPlayerActivity test that presses center to pause and resume playback on a TV is unreliable. It waits until the controls are visible and the player reports it is playing, then presses center. Sometimes the press does not land on the play button, or an animation such as the end card's countdown moves the clock further than the test expects within a single idle, so the test reads states it should not. The test should act only when a real user could act, with the controls shown and focus on play, and should pass deterministically.

Right now the @Before in VideoPlayerActivityTest marks the device as leanback, runs DeviceType detection and turns touch mode off. Robolectric's choreographer is left unpaused. The playback test builds the activity, then waits until controlsFragment has a view model, the controls say the player is playing, and isControlsVisible() is true. After that it sends center twice and checks player.isPlayingNow() between the two presses. "Controls visible" does not mean the play toggle has focus yet. If center arrives before focus settles, it goes to some other view or is dropped, and the pause assertion fails.

There is a second, subtler problem. With the choreographer unpaused, frames run as soon as the looper idles. A running animation, probably the end card's countdown, can then push the clock forward inside one idle, past the states the test wants to read. Calling ShadowChoreographer.setPaused(true) at the very start of the @Before makes frames wait for the clock, so time advances only as the test advances it. I put this in the shared setup rather than in the one test because every test in the class drives the same player and could hit the same drift.

For the focus issue, I add one condition to the existing waitFor. The view with CommonUiViewIds.togglePlay must exist and report isFocused(). The null check comes first because the view may not be inflated yet while the controls are still appearing. I prefer waiting for the state a user would see over requesting focus myself, because requesting it would hide a real focus regression. The assertions themselves stay unchanged: the first center pauses and the second resumes. Now they run only once focus is really on play.